Many list adapters in the app, including the event-rows adapter, each repeat the same code: they keep a context and an item list, offer a setter for the list, and implement getCount, getItem and getItemId the same way. This makes every adapter longer than it needs to be and lets the copies drift apart. The shared behaviour should exist in one place, and each adapter should keep only its own row rendering.

MovementsManageAdapter extends BaseAdapter directly and holds its own context and arrayList fields. Its getCount returns 0 when the list is null and the size otherwise. getItem indexes the list, getItemId returns the position, and getView reads from arrayList. TodoSomethingAdapter, MovementsLogoAdapter, CompanyZxingAdapter, NearContactAdapter, FriendListAdapter and probably others carry identical copies of this code. I am moving that code into a generic ListBaseAdapter<T> that owns context and items and that these adapters extend. A static helper is the other option, but the adapters would still have to override the three BaseAdapter methods themselves, so it removes little.

Each adapter now calls super(context) and uses items. I am keeping setArrayList, now assigning this.items, because callers use that name and I want them to compile without edits. The base class has to keep the null-safe count, since setArrayList can be skipped or passed null. The fields need protected access so subclasses can use them. I still need to check that getItem's return type and any casts at call sites keep compiling. A test should confirm that the count is 0 before a list is set, and that the count, getItem and getItemId match the list after it is set.